Pages can't be marked as edited, or set back to their original image, through the page data source that the screens and the PDF maker use. Only the repository underneath can do that. The editor needs this so a saved edit sticks and a page can be restored. The change also has to keep page paths working now that the page entity's flags are named isModifiedImage and isThumbCreated: pages should still report their modified-image and thumbnail paths correctly.

PageApi builds PageDTOs from PageEntity rows. It reads page.modifiedImage and it.thumbCreated to decide whether to give a "_modified.jpeg" or "_thumb.jpeg" path, and otherwise it gives an empty string. The entity now exposes these flags as isModifiedImage and isThumbCreated, as PageRepositoryImpl already uses them, so those reads have to follow. PageDataSource also declares updatePage(pageId, modifiedImage) with no default body, so PageApi must implement it. The repository already has markModified, which sets the flag, updates the row and accounts for the size. That makes a one-line delegation the right choice; repeating that logic in the API layer would be wrong. Its Success<Boolean> fits AvalonResponse<Boolean> as it is.

The calls to SettingsSource.toPageDTO currently use named arguments such as imagePath, modifiedImagePath and thumbPath. I'm switching them to positional arguments, probably because those parameter names can't be relied on at this call site. I'll check the parameter order before I commit to it. In addPage I now pass the empty string for the modified path explicitly, in keeping with the rule that empty, not null, means no modified image; a freshly added page has none. Tests should pin down a few things. After updatePage(id, true), getPage should return the modified path. After false, it should return an empty string. The thumbnail path should appear only for pages whose isThumbCreated is set.